The app lets the user choose an interface text size (stored as "uisize"), but that choice has to hold in every secondary window, not only on the main screen. The input dialog, the day/hour casting dialog, the record list, search and record management, the comment editor, settings and the explanation viewer should all show their text at the chosen size. Only a test of this is needed now, so that a regression that leaves any of these windows at a default size gets caught.

The UI size preference is written to the "xa_jinkoujue" preferences under "uisize", and the main activity presumably applies it. It still needs a look whether each dialog-style activity (InputDlg, RiShiKeDlg, DataRecordDlg, SearchDlg, ManagRecordDlg, PingYu, SetDlg, ShowDecDlg) reads the value on its own or depends on some shared path. Either way, nothing in DialogRulesTest checks it today, so if one window ends up at the default size nobody notices. Only this test file changes, so the work here is coverage. The behaviour has to be verified through the existing robot helpers.

I write a single test. It sets uisize to 20 and restarts main so the value is read, then works out the expected pixel size as 20 times scaledDensity. That matches what setTextSize in sp gives, and I compare with a 0.01 tolerance because the values are floats. It then walks through each window with the existing helpers (cast, input, records, bar, menu, opened, click) and reads getTextSize from one representative TextView or button in each, using a small size helper. Checking one view per window keeps the test short, though a view styled separately in some window could still slip through. Twenty is a deliberate choice because it differs from the usual default, so a window that ignores the setting fails.